After the app's language changes, the navigation drawer misbehaves. Its labels refresh, but the menu keeps its old entries, so taps and the highlighted entry can point at the wrong screen. The drawer should show items in the new locale, keep the current section highlighted, and route taps correctly. Separately, the drawer's open state should be read correctly in right-to-left layouts.

Today refreshLocale calls resetStaticDrawerItems and then walks sDrawerItems, setting new titles on existing menu items matched by id. The comment says the menu is not rebuilt. It seems the reset assigns new ids to the items, so the old menu entries no longer match. mSelectedItem also still holds a MenuItem from the old menu. The result is broken click mapping and a lost selection. Renaming in place cannot work once the ids have shifted, so I rebuild the menu by calling configureDrawerItems on the refreshed values.

To keep the selection, I need something that survives renumbering, which is the DrawerItemType. Before the reset I find the type whose id equals mSelectedItem's item id. After the rebuild I clear mSelectedItem and call setSelection with the new id for that type, but only if that type still exists. The existing title loop after this probably becomes redundant, but I leave it. In the state listener, isDrawerOpen(Gravity.LEFT) should be Gravity.START so RTL drawers report correctly. A test should switch locale while a non-default item is selected and check that the same type stays checked under its new id.